Network-availability checks are scattered across the app under a misleading name. Most callers ask a date-formatting helper whether the device is online, and one calls the network utility directly. Connectivity checks should come from one weather-specific helper, so the intent is clear and the behaviour is the same everywhere.

MyLocationActivity guards three actions with DateUtils.isNetworkConnected: toggling current location, adding a location, and accepting a selected address. When offline, each shows the no-network dialog. That DateUtils method only forwards to NetworkUtils.isNetworkAvailable, so a date class ends up answering a connectivity question. NavigationMenu skips the wrapper and calls NetworkUtils directly, so there are two routes to the same check. I'm moving every caller onto WeatherUtils.isNetworkAvailable and dropping isNetworkConnected from DateUtils. I'm also dropping DateUtils.isEmpty(List), whose one caller in RadarLayers switches to WeatherUtils.isNullOrEmpty. The other option, keeping the DateUtils wrapper as a deprecated alias, would leave the wrong dependency in place, so I'd rather fix all call sites at once.

The toggle listener depends on revert echoes being ignored. Only the check changes, so that comparison logic stays as it is. Outside this activity, the widget service, widget provider, lock screen, the weather page, MainActivity and NavigationMenu all need the same swap, plus import cleanup where DateUtils or NetworkUtils is no longer used. DateUtils.showToast stays. I should make sure WeatherUtils.isNetworkAvailable behaves exactly like NetworkUtils.isNetworkAvailable. A test should confirm that each guarded action shows the dialog when offline and proceeds when online.